Several company model classes (company supplier, company billing, product, shipping info and others) each carry their own private copy of the same code that turns a JSON text column into a Jackson node, each with its own logger call. The copies have to be kept in step by hand, and a fix to one is easily missed in the others. I want one shared way to read these columns, so every class treats blank text, the literal "null", broken JSON and wrong-shaped JSON identically. Error logs should name the table, column and row id, as they do now.

Right now Company_supplier has two private helpers. toObjectNode returns an empty object when the text is blank or exactly "null". Otherwise it runs readTree through a fresh ObjectMapper and casts the result to ObjectNode. Any exception is caught, logged with the column, id and raw text, and an empty object comes back. That includes a ClassCastException when the JSON is valid but not an object. toJsonNodeOrEmptyArray works the same way but has no cast and falls back to an empty array. Company_billing has identical copies that differ only in the table name in the log message. Product and Shipping_info have toObjectNode plus a toJsonNode variant. The problem is not a wrong result but copy-paste drift across many entities.

I'll move this into one shared class, JsonColumns, with two methods. parse takes the text, a fallback node, a "table.column" label and the id. parseObject is the object-shaped case. I'm passing the fallback in rather than keeping separate "or empty array" and "or null" methods. That way definition gets a fresh arrayNode, while Product's channel_categories, variations and compatibility and Shipping_info's tracking_history pass null. Each of these keeps the fallback it has today. Folding table and column into one label keeps the log specific without each class holding a logger. Company_supplier still needs its logger and ObjectMapper because setExtraInfo converts a CompanySupplierExtraInfo and logs failures. StringUtils is no longer used in it, so that import goes. Product keeps StringUtils for other code, which I should confirm.

The edge cases to keep are these: blank text, the exact string "null" (the current check does not trim it), unparsable text, and a non-object for parseObject. Each must give the fallback or an empty object, never an exception. Each call must also get its own node, not a shared mutable instance. getId() is read when the setter runs, so the logged id depends on whether the id is set first. That is unchanged, but worth keeping in mind.

Every other entity with these helpers has to be switched over too. I'll search for remaining toObjectNode and toJsonNode copies. Tests on the shared class should pin down each input case above, for both parse and parseObject. They should check that the fallback passed in is what comes back, including null, and that two calls never return the same empty node instance.